When legacy search tags are migrated into the per-user history table, the old tag store is wiped as soon as the current user has any history rows at all. A partial or failed migration therefore loses legacy tags. The old store should be cleared only once every legacy tag has actually landed.

Right now the migration calls saveAll(legacyTags), then queries the current user's history and clears searchTagStore whenever that list is non-empty. That check is too weak. If the user already had history rows before migrating, or if saveAll stores only some of the tags, the list is still non-empty and the legacy store is cleared, so the unsaved tags are lost. The comment claims a failed batch leaves the tags for a later call, but that holds only when the user started with zero rows.

I'll query the history count before saveAll and require the count afterwards to be at least the previous count plus legacyTags.size() before clearing. A null previous result counts as zero.

The check relies on every legacy tag becoming a new row. If saveAll probably dedupes tags that already exist for the user, the count won't rise by the full size, and the store won't be cleared. The migration would then retry on each call, which is the safer failure. That dedup behaviour still needs a look.

Tests should cover three cases. A user with existing rows and a failing batch keeps the legacy store. A user with existing rows and a fully successful migration has it cleared. An empty user keeps the current behaviour.